When a todo's start and end dates span a daylight-saving change, the day count comes out one short. In Paris, 30/03/2030 to 01/04/2030 gives 1 instead of 2. Day spans should count calendar days correctly whatever the clock change.

Right now getDaysDifference subtracts the two millisecond timestamps and divides by 86,400,000 with integer division, which truncates toward zero. Both dates are local midnights. Across a spring-forward change the span is one hour short of whole days, so 47 hours becomes 1. In autumn the extra hour is harmless, because truncation drops it. The fix is to divide by a double and round to the nearest day with Math.round. Any DST shift of an hour stays well under half a day either way. I prefer this to pulling in a calendar-based day walk: the helper stays a one-liner and the null guard still returns 0. Negative spans also round sensibly, to the nearest negative whole day. The cast to int stays. The comment needs rewriting to say it rounds rather than truncates.

A test should set the default zone to Europe/Paris and add a todo from 30/03/2030 to 01/04/2030. It should assert that the saved repeat value is "2", which is probably where this count ends up. It must restore the original default zone afterwards.